The ads code uses a no-argument callback named DismissListener in a top-level `listener` package for every load, show and reward step, not only dismissals. The misleading name and stray package make the ad flow hard to follow. It should have an accurate name and live with the other ad callbacks.

The interface has one method, invoke(), and its own doc calls it the ads' callback for "a load, show or reward step has ended". Yet it is named DismissListener and sits in the `listener` package. LoadCallback holds two of them, onLoaded and onFailed. A "dismiss" listener that fires when an ad loads or fails is misleading, and so is one that sets the reward flag in RewardFlagAction. I am renaming the type to AdCallback and moving it into app.callback, next to RewardResultCallback. I am not adding a second interface beside the old one, because two identical single-method types would only split the callers.

This is a pure rename, so behaviour must stay the same. In LoadCallback, the fields, the constructor and the cancelled flag keep their meaning. Everything else that imports or implements the old type has to move too: BaseAd.load and invokeCallback, the AdManager checks and showAd, FullScreenCallback, CompletionListener, ShowBannerTask, RewardFlagAction, InterstitialCallback and RewardedAdLoader. RewardResultCallback is already in app.callback, so it just drops the import. Probably some lambdas and anonymous classes elsewhere also need a look. A clean compile with no remaining reference to `listener.DismissListener` is the real check. An existing load test should still see onLoaded or onFailed called exactly once.